The bookstore screens break on data that is legal but unusual. A book list holding fewer than three books crashes the list centre when it is drawn below the carousel. The recommended book list screen also fails when a list has no title object or no novels. I want these cases to render: empty covers where there is no book, and a count that matches the list. The search screen with no hot words and a default word containing a space, and a category list whose refresh call fails, also need coverage so that regressions are caught.

The bottom adapter for book lists in the list centre calls `item?.novels?.get(0)`, `get(1)` and `get(2)` to load three cover images. Its own comment says it expects at least three books. The safe calls only guard against a null list, not a short one, so a list of one book throws on index 1 while binding. In `RecommendBookListActivity`, `bean.bookList!!.title!!` fails when the list or its title is absent, and the loop over `mBean?.novels!!` fails when novels is null. These are the crashes I want gone.

For the adapter I plan to use `getOrNull` on each index. A missing book then gives a null image URL, and `ImageLoadUtils` probably shows its placeholder for that, though I still need to check how it handles null. I prefer this to padding the list or hiding cover views: it keeps the layout fixed and leaves the count line alone, and that line already uses the full size of novels. In the activity, I fall back to an empty title and iterate `novels.orEmpty()`. The request guard that only sends the id string when it is longer than one character then still does the right thing with no books.

Testing needs the server to return data the seeded store does not have. `TestServer.server` keeps a `store` of Gson objects and a `routes` map, and both are private. The store's Gson classes come from the server's class loader, so I cannot cast them to the test's Gson types. I reach them by reflection instead. A small `call` helper picks the public method by name and argument types. A `json` helper parses text with that loader's `JsonParser`. A `failing` helper takes a route out of `routes` for the length of a block and puts it back in `finally`. Each test saves the original values and restores them in `finally`, because the store is shared across tests and one test's edits must not leak into the next.

The first test empties `HostWords` and sets `defultWords` to a phrase with a space. It pins down four things. The hint shows the phrase. The hot list has no items, and still has none after pressing the change button `replaceLl1`. A search on an empty field searches the default word and adds it to the history. Tapping that history entry leaves the field empty, because the field takes no spaces. That last point records how the screen behaves today rather than a fix.

The second test cuts book list "5" down to a single novel and opens the "书单" entry. It asserts that `recyclerViewBottom` shows "灯下慢读" with "共1部". This exercises the adapter path that used to throw, and it relies on lists under three books going below the carousel; that routing probably already exists elsewhere.

The third test opens the "奇幻" category and removes the `Bookstore/GetfatherList` route. It calls `autoRefresh` on the `SmartRefreshLayout` and asserts that the layout is no longer refreshing after the failure. It then restores the route, refreshes again, and expects "山海信使" in the list. Whether the category screen already ends the refresh on error still needs a look; if it does not, its failure callback has to finish the refresh too.